The Beacon model stores the advertised MAC address in a field called "tag". The JSON codec fills it from the "macAddress" key, and the BLE scanner matches scanned addresses against it. The generic name hides what the value is and invites misuse. The field and its accessors should be named for what they hold, with matching behaviour unchanged.

Today the codec reads the "macAddress" JSON key and calls setTag. BlueDotBLEService then checks that getTag() is non-empty and calls addressMatches(trip.getTag(), beacon.getAddress()) for each scanned BleBeacon. The value always holds a device address, and the name "tag" says nothing about that. I'm renaming the field to macAddress with getMacAddress/setMacAddress, rather than adding an alias or a comment, so the meaning shows everywhere it's used.

Every caller has to move together. That covers the codec, the service's matching loop, RuleEngine's named-beacon branch, and the setAppId calls in PointUtils and AlertThread. Beacon.equals also has to compare the renamed field. Its nearby comment in RuleEngine still says "non-empty tag" and probably needs updating. Behaviour must not change: null or empty addresses still skip matching. A test should parse JSON with "macAddress", confirm getMacAddress returns it, and confirm a scanned device with that address is found.